The centred dialog-style activities size their window height with a bare -2 instead of the named WRAP_CONTENT constant. Across these screens the sizing code is inconsistent, and some carry redundant casts, which makes it harder to read and maintain. The window sizing should read clearly and uniformly, with no change in behaviour.

In RobOrderListActivity the window is sized as a centred dialog: the width is screen width minus 30dp and the height is the literal -2, followed by Gravity.CENTER. The -2 means WRAP_CONTENT, which the comment above it already says, but a reader has to know the magic value to be sure. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which means adding the WindowManager import. Its value is the same -2, so the layout does not change. RobOrderActivity has the same call, and its comment still says "-2 (WRAP_CONTENT)", so I'll clean both together.

While I'm touching this pattern I'll also sort out its siblings. UpdateCoinActivity, StandardBetActivity and BetKeyboardActivity wrap the width in an (int) cast. In UpdateCoinActivity and StandardBetActivity, the "member" and "match" getParcelableExtra results are cast to the target type, which is redundant given the generic return. Both casts can go, as long as the width expression still compiles as an int. A behavioural test adds little here. At most it should confirm that the window width and gravity match what they were before, and that the height stays wrap-content.